When playback durations are added for a mediaId while the periodic flush is building its batch, those durations can be silently dropped. Every added millisecond should end up in exactly one emitted batch, so the accumulated listening totals stay correct under concurrent use.

The flush coroutine maps `pending.entries` into a list of `LogAccumulators.Log` and then calls `pending.clear()` as two separate steps. `addDuration` updates a key with `compute`, which is atomic for that one key but does nothing to coordinate with the flush. If an add lands after the snapshot is taken but before `clear()`, its value is wiped and never emitted. Likewise, an add for a key that is already copied bumps the live value, and `clear()` then throws that increment away. The per-key atomicity of the map is not enough, because the snapshot-and-clear pair has to be atomic as a whole.

I plan to mark `addDuration` as `@Synchronized` and to wrap the copy-then-clear step in `synchronized(this@LogAccumulator)`, so both share the same monitor. The `_events.emit(snapshot)` call stays outside the lock. It suspends, and a monitor must not be held across a suspension point, and `addDuration` callers should not wait on a slow collector either. The empty-map check can stay outside the lock, since an add that misses the check is simply picked up on the next flush. A test should run many concurrent `addDuration` calls while flushes happen, then check that the per-mediaId sums across all emitted batches, plus whatever remains in pending at the end, equal the total that was added.